In the three-argument overload of getFilteredPieceMovesConsiderDirection, a local variable holding the filtered move array is named like a getter method. That name is misleading when reading the code. It should be renamed to a plain noun that describes the array, with no change in behavior.

The overload takes pieceMoves, kifu and turn. It first calls the four-argument version with false, which the comment says ignores the overshoot (行き過ぎ) constraint. If more than one move survives, it calls again with true. Otherwise it returns the first result. The local holding that first result is called getFilteredPieceMoves, which reads like a method name. It sits right next to calls to getFilteredPieceMovesConsiderDirection, so a reader could easily mistake it for a call.

I'll rename it to filteredPieceMoves at its declaration, in the length check, and in the final return. The variable is local, so no other code or callers need to change. I'm only renaming: the control flow, the `> 1` condition, and which boolean is passed to each call stay exactly as they are. Because behavior is identical, existing tests of move filtering should pass unchanged and no new test is needed.